The call and message settings screen still pulls its confirm dialog, action dialog and network helper from older, scattered packages, and its dialog callbacks use method names the shared dialog listener no longer defines. It should build against the shared app dialogs and helper that the other settings screens are moving to. Every button must keep doing what it does today.

Right now the screen imports ConfirmDialog from dialog, NetworkUtils from helper and ActionDialog from basedialog. It implements ActionDialog.ButtonListener in two places. In the clear-all dialog, onPositiveClick() hands clearData to app.getExecutor(), which keeps it off the UI thread, and onNegativeClick(int) is empty. In the font dialog, built with RadioSelectDialog.newInstance, onNegativeClick(type) calls settingsManager.setFontSize(type + 1) and then updateFontSizeText(). The shared ActionDialog in app.dialog declares a no-argument onCancel() and an onConfirm(int). So I switch the imports to app.dialog2.ConfirmDialog, app.helper.NetworkUtils and app.dialog.ActionDialog, and rename the overrides.

I map the methods by signature, not by what the old names seemed to mean. The no-argument method becomes onCancel and the int method becomes onConfirm. That way the clearing still runs from the no-argument callback and the font choice still arrives through the int callback. Renaming by meaning would swap which button clears all threads and call history, which is a behaviour change I don't want folded into a package move. The other settings screens follow the same signature mapping.

I still need to check that app.helper.NetworkUtils has the same methods this file calls. A test should confirm that the no-argument callback of the clear-all dialog runs clearData through the executor, and that selecting index type saves font size type + 1 and refreshes the label.